When a share image is prepared, the code reads the size of the JPEG it has just compressed by decoding the compressed bytes a second time. This adds wasted work and an extra copy of the byte array on every share. The size is already known from the bitmap, so share-image preparation should skip that second decode and use it directly.

In ShareImageUtils, the bitmap is compressed into baos as a JPEG, at quality 30 on the branch shown. The code then sets inJustDecodeBounds to true, decodes a fresh ByteArrayInputStream over baos.toByteArray() only to fill outWidth and outHeight, and resets the flag. JPEG compression keeps the pixel dimensions, so that decode only recovers bitmap.getWidth() and bitmap.getHeight(). It costs an extra copy of the byte array and a header parse. I will take originalWidth and originalHeight straight from the bitmap and update the comment to explain why.

I keep the Options object and still set inJustDecodeBounds to false, because the inSampleSize calculation below probably feeds those options into a real decode. A test should compress a bitmap whose width and height differ and check that the computed inSampleSize matches what the old bounds decode gave.